When content is shared by email and it has no share URL, the email body still ends with a "查看原文" link whose target is empty or "null". The link should appear only when a share URL actually exists, so recipients don't get a broken link.

In buildEmailBody, ShareAction puts the share fields into an HTML string and runs it through Html.fromHtml. Today the "查看原文" anchor is appended every time, whatever getShareUrl() returns. For content that has no URL, the href ends up empty, or it becomes the literal text "null" through StringBuilder.append. The reader then sees a dead link. The fix is to wrap that one append in a StringUtils.isNotBlank check. That follows the guard style the surrounding field appends probably already use, and it covers null, empty and whitespace-only URLs alike. I also update the Javadoc, because it currently says the link line is always appended.

I leave the rest of the body as it is. Fields are still inserted without escaping, as the comment states. Other share channels may have the same always-link assumption and probably deserve a look. Tests should pin down four cases: with a non-blank URL the body contains the anchor pointing at that URL; with null, empty, or whitespace-only URLs the body has neither the anchor nor its leading <br />.